In PlaceholderArt.writeNode, the local variables that hold FlatBuffers offsets have names that don't match what they contain. The vector of child node offsets is called "pages", the image rectangle table is "meta", the node name string is "format", and the symbol flag string is "source". Anyone reading or changing the serializer has to work out which field slot each one fills. Please rename them to say what they hold. Behaviour and output must not change.

writeNode first serializes the children recursively. If there are any, it builds an offset vector from them and stores it in a local named `pages`. For "image" nodes it builds a four-field table from the allocated grid cell and stores it in `meta`. It then creates strings for y, x, the optional name and the optional tag, plus a "true" string when `n.symbol` is set, which lands in `source`. Finally it starts an 11-slot table and adds each nonzero offset to its slot: name in 2, tag in 3, symbol in 6, children in 8, rect in 9. The names `pages`, `meta`, `format` and `source` don't describe any of that.

I'm renaming them after what they hold. `pages` becomes `children`, `meta` becomes `rect`, `format` becomes `name`, and `source` becomes `symbol`. The new names match the Node fields they come from, and the image table is plainly a rectangle. The local `name` will sit next to `n.name` and `symbol` next to `n.symbol`. Since those are always reached through `n`, nothing is shadowed. I'm keeping the change to renames only. The slot indices, the zero checks and the order of string creation all stay exactly the same, because moving any `createString` call would change the buffer bytes.

The renames stay inside this one method. Nothing else needs touching. To check it, I'd serialize a fixed tree containing an image node, a symbol node and a nested child, and compare the bytes against output captured before the rename. They should be identical.